The knowledge-points view contract uses parameter types that don't match what callers pass. Its list callback requires a non-null mutable list, and its textbook callback requires a non-null textbook. Callers that hold nullable or read-only data can't call it cleanly. The contract should accept the data as callers produce it, so the module compiles without forced conversions or `!!`.

Right now `KnowledgePointsContract.IView` declares `showKnowledgeList` with a non-null `MutableList<KnowledgeSectionBean>` and `showSelectGradle` with a non-null `TextBookBean`. The presenter probably builds the section tree as a plain `List`, and it may pass a textbook picked from a dialog or chosen after loading that can be null. So the declared types are stricter than the data. I'll widen the first parameter to a nullable read-only `List<KnowledgeSectionBean>?` and make the second `TextBookBean?`. The alternative is making every caller copy into a mutable list and assert non-null, which only moves the mismatch around. This belongs to a wider pass aligning collection and nullability types across the project, as in the API and `UserCenter` return types.

Every implementer of `IView` now has to update its override signatures. The bodies need handling for a null list, for example showing an empty state, and for a null textbook. I should also check whether any implementation mutated the list it received, because that now needs a copy. A test should confirm that a null list and a null textbook reach the view without crashing, and that a non-empty list still renders along with `textbookId`, `num` and `deleteIds`.